When the user leaves the player for a menu screen such as Settings or Events and then presses back, the player comes back with its channel pager empty. The boxes' channels are no longer shown, and the user can't swipe between them. Once the player is back on screen, it should show the same channels as before. Swiping the pager should work again and switch the engine to the chosen channel. This is how users move around the app all the time, so the player must not come back broken after a trip through the menu.

PlayerFragment builds its channel pager in setupChannels only when mChannelPagerLoaded is false. The comment there says channelsReceived clears the flag to force a rebuild. When the user opens Settings or Events and comes back, the fragment is probably kept and only its view is destroyed. onCreateView then inflates a fresh layout with a new, empty pager. The flag is still true from the first build, though, so setupChannels skips the build. The onStart comment says every later start rebuilds channels on the background handler, but that rebuild falls through the same guard. I think the player ends up with a blank pager.

The natural fix is to reset mChannelPagerLoaded in onCreateView, next to the existing reset of mAdsFromSerialLoaded. A new view always means a new pager that has to be filled. Another option would be to check whether the pager has an adapter. But the flag is already the single switch that setupChannels reads, so tying it to the view's lifetime is the smallest and clearest change. I also need to update the two comments, in onStart and above the guard, so they say a new view forces a rebuild too. A case to keep in mind is the very first view. There the flag is already false, so resetting it does no harm.

In SlidingMenuTest I'll record the channel labels right after startPlayer and assert them: LOUNG, PATIO, KIDS, NEWS, SPORT, MUSIC, MOVIE. After each back press from Settings and Events, a playerShows helper will check that PlayerFragment is shown and wait until the labels match again. The wait is needed because the rebuild runs on the background handler. After the Events round trip, the test will move the pager back one item and expect the engine to report "host 127.0.0.3 channel 2". That proves the rebuilt pager is live and not just drawn.